Our exhaustive-dispatch fallbacks (unknown event types, unhandled enum ordinals, unexpected sealed subtypes) throw IllegalConfigException from app.ui.compose. That error is misleading: these cases are unmatched when-branches, not configuration problems. Crash reports should say that plainly and consistently across the codebase.

In UiEventHandler, the ordinal chain throws IllegalConfigException(0) when the ordinal is not 1, 2 or 3. The event dispatch throws the same when the event is neither of the two handled types, meaning anything other than OnBackClicked in that branch. The same pattern repeats in DrawablePainter, AuthRequestManager, ScreenProvider, PatternLockState, BannerActionResolver, TabViewModel, the Kotlin AuthViewModel and others. Each of these is a "no branch matched" fallback. Borrowing a UI-compose config exception for them mislabels the failure and couples unrelated packages to app.ui.compose.

Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this case, so I'll use that in every fallback rather than invent a project-specific type. The call sites keep throwing on the same conditions; only the exception type changes, and in the Java call sites the zero-argument constructor drops the 0. I also need to swap the imports file by file and probably check whether IllegalConfigException still has users once every call site is replaced. A test should drive an unhandled event or ordinal and assert that NoWhenBranchMatchedException is raised.